The YouTube search results test takes its first card by raw child index, straight after laying the list out. This depends on child order and on no adapter changes still waiting on the main looper. Other tests now need cards at specific positions too. Cards should be looked up by adapter position, after pending work has run.

Right now SearchVideosTest calls Jobs.layOut on the recycler, then reads list.getChildAt(0). That works only if every pending change has already reached the RecyclerView and child index 0 happens to match adapter position 0. The new favourites tests delete items and then read the card at position 0 again, so the helper has to idle the main looper before measuring and laying out. Otherwise it probably lays out stale rows. I am replacing layOut with a Jobs.card(list, position) helper. It idles the main looper, measures, lays out at 1080 by 20000, and returns findViewHolderForAdapterPosition(position).itemView. Mapping by adapter position keeps tests away from child ordering.

This test only needs the one call swapped. The item count check stays before the card lookup. The checks for title text, duration and the "views" suffix stay the same. If the position is not bound, the lookup fails with a null pointer rather than returning the wrong card. That is an acceptable loud failure.